The window-switching calls in this window class cast the window they look up by name ("主窗口", "窗口1", "窗口3") to the window type before passing it to 切换窗口. The cast is redundant noise, and with the window lookup and switching helpers being updated elsewhere, it either adds nothing or gets in the way. These calls should pass the looked-up window straight through. Behaviour must stay the same: the back key, the two submit handlers and 按钮3 still switch to the same windows, and the saved 子项索引0 setting is handled exactly as before.

There are four places in this class that switch windows. One is the key handler: when 按键代码 is 4 it switches to "主窗口", and it saves and restores the 屏蔽 flag around that. Two are handlers that read "子项索引0", store it back under the same key and then switch to "窗口1" or "窗口3". The last is 按钮3$被单击, which switches to "主窗口". Each of them wraps the result of u5e94u7528u64cdu4f5c.读取窗口 in a cast to u7a97u53e3 before handing it to 切换窗口. I don't know why these helper classes have such odd names, but what the calls do is plain enough.

I want to drop the cast and pass the lookup result directly. Other files are changing too. Probably 读取窗口 now returns a type that 切换窗口 accepts, or 切换窗口 now takes the broader type, so the downcast is no longer needed. I still need to check those signatures before I rely on this. I'm not adding a helper that wraps lookup and switch together, because the direct call is already short and matches how the rest of the class reads. The surrounding logic stays exactly as it is: the 屏蔽 save and restore, the settings read and write, and the 编辑框3 content copy into 窗口3.

One edge case changes. Today, if the lookup returned something that is not a u7a97u53e3, the cast would throw at the call site. Without the cast, that case is left to whatever 切换窗口 does, and I should confirm that is acceptable. A test should check that each of the four triggers still lands on the same named window. It should also check that key 4 leaves 是否屏蔽系统处理 unchanged, and that "子项索引0" still holds the same value after the submit handlers run.